Some declarations in the usage screens run past the project's line-length limit and break the usual formatting: the two close-icon lambdas and the `TimeRangeSelector` signature each sit on one overlong line. They should be reformatted to match the house style so the formatting checks pass and the code is easier to read. Behaviour must not change.

`cornerIconContent` and `headerIconContent` are each a single-line composable lambda that draws `Icons.Filled.Close` with the cancel string as its description. `TimeRangeSelector` takes modifier, selected, onChange, composer and changed all on one line. It then uses `composer.e` to emit a `TabRow`, with `selected.ordinal` as the selected index and `modifier ?: Modifier`, plus one `Tab` for each `TimeRange` entry that calls `onChange` with that range. Nothing here is wrong in behaviour. The problem is only that these lines are too long.

I'll move each lambda body onto its own line inside braces. I'll also split the function's parameters one per line with a trailing comma, and put `= composer.e {` after the closing parenthesis so the body drops one indent level. I'd rather reformat than suppress the length rule for this file, because the same wrapping style is probably needed for other long signatures, such as the icon and row/column measure-policy helpers. Keeping the style the same everywhere is better than piling up exceptions. Trailing commas in parameter lists need a Kotlin version that supports them, which I should confirm the build uses. The expressions, argument order and null fallback for the modifier stay exactly as they are. A test only needs to confirm that the formatting check passes, and that `TimeRangeSelector` still shows one tab per range, marks the selected one, and reports the tapped range.